The month-based sharding algorithm needs a small readability cleanup. It formats the month with a bare "MM" literal when the project already keeps shared date format constants. It also has a private helper named "createSignTargetTableName", which reads as if it were about signing rather than a single target table. Both should read clearly and match project conventions, with routing behaviour left unchanged.

Today getMonth formats the date in UTC with the inline pattern "MM" and parses the result into an Integer. The shared date utilities package already has a format-constants holder, DateFormatConstant, which should be the one place patterns live. I'll point getMonth at its MM entry and import it. I still need to confirm that the constant holds exactly "MM" and not something like "M" or "yyyy-MM". Integer.valueOf on "01" gives 1, so a one-digit pattern would still parse, but a longer one would throw, so this is worth a check. The other choice would be a private constant inside this class, but that would only copy what the shared holder is for.

The helper builds a one-element list holding the table name for a given month. "Sign" is probably meant as "single", so I'll rename it to createSingleTargetTableName. It is private, so the only caller to update is the range-routing path. That path falls back to the current month when the query has neither bound. No reflection or subclass can depend on the name. A test should pin down that a date in, say, March routes to the month-3 table, and that a range with no bounds still returns exactly one table for the current month.